In the generated receipt PDF, the date/details block, the organization header, the stamp, the signature and the totals cells are meant to sit vertically centered in their cells, but they do not. They should be vertically centered, so the layout looks balanced.

The two ReceiptReport builders create a borderless PdfPCell with horizontalAlignment set to Element.ALIGN_CENTER. They then assign the same ALIGN_CENTER to verticalAlignment. In iText, ALIGN_CENTER is a horizontal alignment constant. The vertical constants are ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE. So the vertical setting is probably not read as "middle", and the content likely falls back to top alignment. That explains why these blocks look off-center next to taller neighbouring cells. The fix is to use Element.ALIGN_MIDDLE for the vertical setting and leave the horizontal ALIGN_CENTER as it is.

The same mistake recurs in Stamp, SignatureCell, Signature and the two SectionTotals cells, so I fix all of them together rather than only the receipt. Nothing else about these cells changes: padding, borders and the spacer tables stay the same. A useful check is to render a receipt with cells of uneven height and confirm the shorter blocks are vertically centered in their rows.